The "open_webview-funid" deep link appends the user's fun_user_id to whatever URL the link's "url" parameter names, so any site can receive it. The ID should go only to the store's own web pages. Other pages should still open, just without it.

Right now the "open_webview-funid" branch takes the "url" query parameter from the incoming uri. It concatenates "?fun_user_id=" and RealmTelbeVoUserInfoRepository().funUserId onto it and hands the result to openWeb. Nothing checks where that URL points, so the ID follows the link to any host. I'll parse the target with toUri() and compare its host to the host of BuildConfig.STORE_WEB_END_POINT. Only on a match do I append the ID; otherwise openWeb gets the URL unchanged.

I'm comparing hosts exactly rather than doing a prefix or contains check on the string. A string check would accept hosts that only start with, or contain, the store's name. A URL with no host, or one that fails to parse into a host, yields null and doesn't match, so it opens without the ID. Subdomains of the store aren't accepted, and I probably need to confirm whether host case can differ. If toUri isn't already imported in this file, I'll add its import.

Tests should pin down three cases:
- a store URL gets the ID,
- a different host is opened as given,
- a hostless URL gets no ID.